The cell, row and renderer classes for the HTML and RTF output compare style, alignment, border and frame-block values against bare numbers such as 1, 2 and 7. Constructor parameter names in the HTML cell also don't say what the arguments mean. This makes the code hard to read and easy to break. I want readable names throughout, with output staying exactly the same.

In HtmCell the four constructors take parameters called text, type, colspan and rowspan and pass them straight to TabmlCell. Those names probably don't match what the superclass does with the arguments, and I still need to check its signatures. The plan is to rename them typeName, endpos, slice and width. Only the names change: arity, order and the super calls stay the same, so callers are unaffected. The text method trims the content when style is 7 or align is 1 or 2. I'll write those as STYLE_VALUE, ALIGN_CENTER and ALIGN_RIGHT.

I'm using named constants on TabmlCell, not local ones, so that RtfCell, RtfRow and HtmRow can share them with HtmCell. Each constant has to keep its old number exactly, or the HTML and RTF output shifts without any warning. A test should pin down that a value-styled cell and centre- or right-aligned cells still come back trimmed, that other cells don't, and that the "&nbsp;" path is untouched.